Several contact provider URIs don't behave the way callers expect. A contact inserted through the provider comes back with a URI that doesn't find it. Refreshing a search suggestion kept as a shortcut returns nothing useful. Updating the guid URI of a contact that isn't stored yet creates a row without that guid. Searching "tel:5550104" doesn't find the contact with that number. A failed step in a batch may not reach the caller as a failure. Each URI the provider hands out or accepts should address the right contact, and search and batch results should be reliable.

In `query`, the provider routes `GET_CONTACT_BY_GUID` and `GET_CONTACTS` to the same `getContact` call. Both take the last path segment as a guid. The comment spells out the consequence: for "dictionary/local/42" the guid looked up is "42", although that segment is a row id. `insert` makes this worse. It builds the returned URI from `CONTENT_URI` plus the new row id, so the caller gets a guid-style URI that carries a row id. Querying or updating that URI then searches for the wrong key. I'll split the two codes. `GET_CONTACTS` will go to `getContactByRowId`, and `insert` will return a URI under `CONTENT_LOCAL_URI`. That way the returned URI resolves by row id through the path meant for row ids. Returning the new row's guid instead would depend on the caller having supplied one, so the local URI is the dependable choice.

`refreshShortcut` has the opposite mix-up. It reads the last segment as a row id, but the shortcut id the search framework stores and sends back is the guid. Its column list also names raw table columns ("name", "title", "email", …), while a refresh result needs the suggestion columns `SUGGEST_COLUMN_TEXT_1`, `SUGGEST_COLUMN_TEXT_2` and `SUGGEST_COLUMN_ICON_1`, alongside the shortcut and intent-data ids. I'll make it look up by guid and name the suggestion columns. The projection map should translate those columns the same way it does for the search query, but I still need to confirm the map has entries for all of them.

The update path for a guid URI already falls back to `createContact` when `updateContactByGuid` touches no rows. However, the values it passes may carry no guid, so the new row isn't reachable at the URI that created it. Putting `KEY_GUID` into the values before creating fixes that. I also see that `updateContactByRowId` and `updateContactNetworkWithPicsByRowId` build their selection from `KEY_ROW_ID`. That is probably not the real column name, and `COLUMN_ROW_ID` should be used so row-id updates match anything at all.

For the phone search, the adapter builds a split pattern only when the digits are long enough to carve out area, base and extension. Otherwise `phoneSearchString` is left at whatever it held before, probably empty. A short number like "5550104" therefore finds nothing. Adding an else branch that searches the digits whole fixes this.

Batch failures need checking as well. A step built with `ContentProviderOperation.withExpectedCount` throws `OperationApplicationException` when it is applied and the count doesn't match. I'll look at how the provider's batch handling treats that exception, because the caller must see it rather than a silent result. Any transaction wrapping should end without marking success.

The tests should cover each behaviour. Typing "tel:5550104" should list Frank Fox. A shortcut URI built from the suggestion's `SUGGEST_COLUMN_SHORTCUT_ID` should come back with "Grace Green" as text 1. An inserted contact should be updatable and readable at its returned URI, showing the new title. An update at an unknown guid URI should report one row and then be readable there. A batch step expecting two rows where one exists should make `applyBatch` throw.